Several UI tests each repeat the same four steps to open a chat from the logged-in list: switch to the conversations tab, wait for the chat's name, click it, and wait for the chat activity. That copy is noisy and easy to let drift, as the gallery test already has. The chat tests should share one way of opening a chat by name.

Today, the members-admin, topic-thread, mention, message-actions, send-kinds and gallery tests each open a chat the same way. They cast R.id.viewPager to ViewPager2 and call setCurrentItem(1, false). They wait until Host.screen(list) contains the name, assert that ChatTest.clickText on the decor view succeeds, and take the next activity. The gallery test has already drifted. It uses Host.next() plus an instanceof check where the others use Host.waitFor(NativeChatActivity.class). ChatTest already holds shared helpers such as loggedIn, clickText and later, so a static openChat(list, name) that returns NativeChatActivity belongs there too.

The wait message inside the helper is generic, "the chat in the list", so it covers both group and direct chats. Once the callers use the helper, their unused ViewPager2, assertTrue and NativeChatActivity imports go away. Any other callers still need a look. No behaviour should change: each test should still reach its NativeChatActivity and pass as before.